The app manager screen, where users pick which apps go through the VPN, shows no ad, unlike other screens that carry network ads. We want a native ad to appear on this screen, driven by its own ad placement config, and the ad must be cleaned up when the screen closes so it does not leak.

Today AppManager's onCreate sets up the two switches and fills the RecyclerView with AppAdapter over loadApps(), and nothing ad-related happens there. Other screens already go through AdManager.obtain(this), for example for banners and interstitials in the country list. I'll follow that pattern. AdManager.obtain(this) is nullable, so a safe call is needed. I'll ask it to display a native ad under a placement key for this screen, "app_manager_item_app_config", into a container view in the layout. That layout needs a native_ad_container view, so the layout file has to change too.

The ad loads asynchronously, so I keep a nullable AdEntry field that the NativeAdLoadListener fills in when loading succeeds. In a new onDestroy I call releaseAds on it. If no ad ever loaded, or AdManager returned null, the field stays null and onDestroy does nothing. A test should check that the screen opens with or without an AdManager, and that a loaded entry is released on destroy.